The key-input class is hard to read. The field holding the presses consumed by the last update is called `lastFrame`, which sounds like a frame number rather than a set of pressed-key bits. `clearLatched` does not describe what it does, and both `update` and that method keep dead local variables. Clean this up so the names say what they mean and the pause-resume caller still reads clearly. Keep input behaviour exactly the same.

Right now `update` copies `pressedKeys` into `lastFrame`, snapshots `currentKeys` into `heldKeys`, and clears the pressed and released bits. It also resets `frameCounter` whenever the previous cycle had a press. `isPressed` tests its bit against `lastFrame`, so `lastFrame` is really the set of keys pressed in this frame. It is not a frame index. I'll rename it to `framePressed` in the field, in `update`, in `reset` and in the check. I'll also reword the doc comment so it doesn't describe the old name. The locals `i` in `update` and `j` in both `update` and `clearLatched` are read into and never used. Deleting them changes nothing.

`clearLatched` sets `releasedKeys` to -1 (every bit set) and `currentKeys` to 0. That means "release everything", so `releaseAll` is the honest name. Its int argument was only ever overwritten, and it is never read. I could drop the parameter, but that means changing its callers' arguments. I'd rather keep the signature and document that the argument is ignored. The pause-resume path in `GameScene` calls it with -1 and needs renaming, and any other callers probably still need a look. A test should check that nothing changes. A press set before `update` should make `isPressed` true for one cycle only. After `releaseAll`, no key should be held and every key should be released. `reset` should still clear the pressed state.